The object pool plugin test asserts that the scraper context holds no "poolableObject" entry after the pooled block runs. That is an internal bookkeeping detail, not promised behaviour, so the test can fail on harmless changes. The test should check only the variable values users rely on.

The test first runs a configuration that uses the pool. It then checks three things: "first" and "second" both hold "alice", and "account" keeps its earlier value "earlier". After that it uses assertFalse to check that the context has no "poolableObject" key. The first three checks are what a user sees. The last one checks how the plugin cleans up its own working variable. As far as I can tell nothing documents that cleanup, so the assertion freezes internal behaviour rather than a contract. Other tests probably have similar over-specified checks, such as the prefix-only S3 lookup and the audit row for a failed datastore insert, and they are being trimmed the same way.

I could change the assertion to expect the key to be present, but that would pin the opposite detail just as firmly. I am dropping it instead. The values of "first", "second" and "account" stay fully asserted, because they carry the real behaviour. The "account" check still shows that the pool leaves an existing user variable unchanged. Once this check goes, assertFalse has no remaining use in the class, so its static import goes as well.